The "mine" tab only shows the currently selected user as a single row with name, last weight and last measuring time. An account with several members has no way to see or manage the others from this tab. The tab should list all of the account's users under a header row offering add user, help and settings, with the selected user highlighted in the theme color. Tapping a user should make them current and jump to the measure tab, and swiping should delete them. The tab's red dot should reflect whether there are new messages.

Right now MineFragment inflates mine_user_member_item_view and binds three TextViews. In onVisible it calls showUser. That reads UserSession.curUser, sets the name, shows the formatted weight only when it is non-zero, and hides the time view when getMeasureTimeText is empty. Its presenter is a bare Presenter<MineFragment> that does nothing beyond existing. So the tab is a static view of one user, and the rest of the account is invisible here.

What's needed is a list, and the project already has most of the parts. UserListPresenter and UserListView cover loading users and deleting them. MineAdapter, with its OnUserActionListener, covers the header row, the user rows, selection highlighting and the swipe callbacks. I'd rather make the fragment the UserListView than write a new presenter or fold loading logic into it. That means the BaseMvpFragment type parameters become UserListPresenter and UserListView. The fragment implements showUsers, setNewFlag and refreshTheme from the view interface, plus onUserClick and onUserDelete from the adapter listener. I should check that UserListView declares exactly those methods and nothing else I'd also have to implement.

The view itself becomes a RecyclerView built in code with a LinearLayoutManager. It uses a MineAdapter constructed with the context and themeColor(), with this fragment set as the action listener. Loading moves from onVisible to onViewCreated, which calls userListPresenter.onCreate(). I need to confirm that the presenter re-pushes users when they change, because nothing reloads on becoming visible any more. In showUsers I replace the adapter's users and then, if UserSession.curUser is set, mark it selected. With nobody signed in, the list simply shows no selection, which is the analogue of the old early return. refreshTheme just forwards themeColor() to the adapter's highlight color, so a theme change recolors the selected row.

For the red dot, I don't want the fragment reaching into the tab host's views. The main screen probably listens for the local broadcast "action_red_dog" with a boolean extra "key_red_dog_flag", so setNewFlag sends that through LocalBroadcast on hostActivity. I should verify those exact strings against the receiver. A click sets the session's current user, then broadcasts ActionConstants.getActionUserChanged() so other tabs refresh, then switches ErosMainActivity's tabHost to tab 0. The cast is a safe cast, so hosting the fragment in another activity skips the tab switch instead of crashing. I'm assuming tab 0 is the measure tab. Deleting is delegated to userListPresenter.removeUser, which presumably pushes an updated list back through showUsers.

Edge cases to think about. hostActivity is used in the callbacks, so those must only fire while the fragment is attached. Deleting the currently selected user is a concern: the presenter, or UserSession, has to pick a new current user, otherwise showUsers highlights a user who no longer exists. setSelectedUser matching has to work by identity or id across a replaceUsers call, not by object reference from a stale list.

Tests should pin down four things. showUsers fills the adapter and highlights UserSession.curUser. A click updates the session, sends the user-changed broadcast and moves to tab 0. A delete calls removeUser with the swiped model. setNewFlag sends "action_red_dog" with the right boolean under "key_red_dog_flag". A theme refresh should change the adapter's highlight color.